The PPS channel has two problems. When the PPS SDK reports a failed login, either with a non-zero code or with no user, we still go on as if login succeeded. Also, a charge made right after role login can pick up a stale or empty server id. Failed logins should be reported to the game as failures, and a charge should always see the server id of the role that just entered.

In loginResult the code goes straight to building a JSONObject from the GameUser and reporting success. It never looks at returnCode, and it never checks whether user is null. A failed SDK login therefore either reports a bogus success or throws on the null user. I'll guard at the top. If returnCode is not 0 or user is null, I log the code, call callback.onLoginFail(-1) and return. The JSON path stays as it is for real successes. Whether -1 is the right code for the game layer still needs a look.

In roleLogin, serverId is only assigned inside the new Thread's run(). The existing comment already admits that a charge coming right after can read the old value. I could join the thread or post the result back, but enterGame is what actually needs the background thread. The assignment doesn't. So I set serverId = "ppsmobile_s" + channelServerId on the calling thread before starting the thread. I capture it in a final local so run() logs and enters with the exact value computed here. I also make the field volatile, since the charge path may read it from another thread. A test should check that serverId equals "ppsmobile_s12" as soon as roleLogin returns for id 12, and that a non-zero login code or a null user calls onLoginFail and never reaches the success callback.